The API client type in com.garnofen.api.core is being renamed from WebApiClient to GarnofenApiClient. Classes that receive the client through dependency injection still refer to the old name. These include the members injector for the Fenvatia comments fragment, the login and password-change activity injectors, and the in-app review manager factory. Until every such reference uses the new type, the injection code will not resolve the client and the build breaks. The wiring should keep its current behaviour. Each injected webApi field should still receive the same client, now under its new type name.

Today FenvaTiaCommentsMembersInjector imports com.garnofen.api.core.WebApiClient and uses it in four places. It is the type argument of the webApiProvider field. It appears as the eighth provider parameter of both the constructor and the static create factory. It is also the second parameter of injectWebApi, which assigns the client to FenvaTiaCommentsFragment.webApi. Because the client class now goes by GarnofenApiClient, that import and every use of the old type have to follow, or this injector stops compiling.

I want a plain type substitution and nothing more. The field name webApiProvider, the injectWebApi method name and the local parameter name webApiClient can keep their current names. The @InjectedFieldSignature string refers to the fragment's field, FenvaTiaCommentsFragment.webApi, not to the client type, so it stays as it is. Renaming those identifiers too would widen the change without need. It would also make this injector differ from the sibling injectors, which keep their webApi-style names as well.

Order is the main thing to be careful about. The doc comment on the constructor warns that the parameter order differs from the field declaration order and that providers are matched by type and position. So the GarnofenApiClient provider must remain the eighth argument, after the Navigator provider, in both the constructor and create. I will change the type only and not touch the order.

The same rename applies across the other injection classes that take the client. LoginActivityMembersInjector and PasswordChangeActivityMembersInjector both need the new type in their provider field, constructor, create and injectWebApi signatures. InAppReviewModule_ProvideInAppReviewManagerFactory needs it in its field, constructor, create and the static provideInAppReviewManager method. The fragment and activity classes that declare a webApi field probably need their field type updated too. The graph code that builds these injectors probably needs a look as well, along with anything else that still names WebApiClient. A project-wide search for the old name is the way to catch the remainder.

No logic changes, so compiling is the main check. A test should still confirm the result. Injecting a FenvaTiaCommentsFragment through this injector should leave its webApi field holding the exact GarnofenApiClient instance that the eighth provider supplied. The fields fed by the other seven providers should still receive their own instances, which shows the positional matching was preserved.